When the live tab gets an element it has no screen for, such as a data element with article content, the previous detail screen (for example a prediction) stays on display. It should be taken off so viewers do not see stale content. A test should cover this.

Today, when a new element arrives, LiveFragment only sets detailFragment to null before running its checks. Nothing removes the fragment already sitting in R.id.live_fragment_container. So if none of the checks match, the old prediction fragment stays attached and visible, and only the reference is dropped. I plan to call removeDetailFragment() in that spot so the container is actually cleared whichever branch runs. Nulling the field alone is the bug, so more field bookkeeping would not help. Nearby, I also want startCountdownTimer to call stopCountdownTimer() itself instead of relying on callers to stop the old timer. A detail fragment that is removed and then rebuilt could start a new countdown, and two timers should never run at once.

For the test, after the prediction with id 903 is revealed, I publish element 904 with type data and content_type article. Then I wait until findFragmentById on the live container returns null. The existing end event follows as before.